When I tap an offline item, the app asks for camera permission. If the screen is rotated or otherwise recreated while that dialog is open, granting the permission no longer opens recognition for the item I tapped. I want the grant to still start recognition for that item.

Right now bundleKey lives only as a field on OfflineContentActivity. An item click sets it, and startRecognizerWithPermissions relies on it being set, whether it runs straight from the click or later from onRequestPermissionsResult. A configuration change while the permission dialog is up destroys the activity. The new instance starts with bundleKey null, so the grant callback arrives with nothing to recognize.

I'll save the key in onSaveInstanceState as a two-string array of exhibitId and exhibitHash, and rebuild a BundleKey in onCreate when that array is present. This avoids making BundleKey Parcelable or Serializable, which would touch another class. A null key stays unsaved, and a fresh start with a null savedInstanceState leaves bundleKey null as before. I'll also update the doc comment to mention the saved state. The test should set bundleKey, call recreate, grant CAMERA and call onRequestPermissionsResult. It should then check that the next started activity is RecognitionActivity with exhibitId "exhibit1".